The generated client proxy for the Kafka runtime config `Map` resolves its delegate through redundant casts. It casts the `InjectableContext` to `Context`, the bean to `Contextual`, and the creational context to `CreationalContext`. It also imports the `javax.enterprise.context.spi` types only to support those casts. The generated output should be clean, with no casts the types don't need and no imports they don't use.

Right now `arc$delegate()` holds the bean in a local variable typed as the concrete `..._Bean` class and the context as `InjectableContext`. Even so, both `get` calls upcast everything to the raw `Context`, `Contextual` and `CreationalContext` types. Those casts exist only to pick the method, and they drag in three `javax.enterprise.context.spi` imports. `InjectableContext` probably extends `Context`, and the bean and `CreationalContextImpl` probably implement `Contextual` and `CreationalContext`. If so, calling `context.get(bean)` and `context.get(bean, creationalContext)` directly resolves to the same methods, and the imports can go. I still need to confirm that inheritance, and also that no overload on `InjectableContext` becomes ambiguous without the casts.

I'm deliberately leaving the final `(Map) instance` cast in place. `instance` is typed as `Object`, so that cast is still required. The null check that falls back to creating a `CreationalContextImpl` keeps its current behaviour. The same cleanup applies to the other proxies and beans, such as `KafkaHealthCheck_ClientProxy`, the supplier `get()` calls, and `referenceEquals`, which points to a change in the generator rather than in one file. A test should check that the output compiles and still returns the contextual instance, creating it on the first call and reusing it afterwards.